There are two bugs in the smart-config setup dialog. First, after configuration the phone should rejoin the Wi-Fi network the user chose, but the saved network it looks up is not matched against the SSID the dialog is using. Second, on the Elife path, if adding the camera to the account fails, nothing happens: the button stays disabled and the user gets no feedback. The user needs a way to retry.

In the reconnect loop, each saved WifiConfiguration's SSID is compared against a local `ssid`. The network the dialog actually works with is held in `mSSID`, so that is the value to match. If the comparison uses the wrong string, the loop may never find the user's network and the phone stays off its original Wi-Fi. I'm switching the comparison to `mSSID`. I still need to check how `mSSID` is stored: WifiConfiguration.SSID usually carries surrounding quotes, so the formats must agree for `equals` to succeed.

On the Elife branch, CyuLifeApi.addCamera has an empty onFail. The button was probably disabled before the call, so a failure leaves the dialog stuck. I'll post to the UI thread through `send`, as the success path seems to do. There I re-enable the button with setButtonState(true) and show R.string.msg_error. A non-zero ret on success should still leave the dialog as it is, and I'll update the comment to say so. A test should simulate onFail and check that the button becomes enabled and the error toast appears.